A successful sign-in needs to leave a trace in the operation log: one entry under service key "1" that names the login account, is marked as a user login and records the client IP. Only the sign-in itself should be logged; opening the home page afterwards must not add another entry. Every action page also needs the page number that the paging control submits as start_page, kept in the session so the JSPs can render paging. The login test checks neither today, so a regression in either would pass unnoticed.

The current `signsInAndOpensTheHomePage` test signs in as " ADMIN " with "admin123". It checks the redirect to /common/home.action and the online-user bookkeeping in the session. Then it calls `finishExecution`, runs /common/home.action and expects a forward to /jsp/home.jsp. It says nothing about the operation log or paging. I will extend this flow rather than write a new test, because the login-then-home sequence is exactly where both behaviours show up. I will rename the test to match.

For the log, I autowire `Logger` and count `findLogByKeyService("1")` before signing in. The database may already hold entries, so a relative count is more reliable than an absolute one. After sign-in I expect exactly one more entry. I read it through `get(0)`, which assumes the query returns the newest entry first; that ordering still needs a look. The entry's contents should end with "^_^用户登录" and contain "loginName:ADMIN|". That pins down that the surrounding spaces are trimmed but the case is kept. `getCzip` should be "127.0.0.1", the mock request's address. After the home page runs, the count must still be logs + 1, which proves plain navigation is not logged.

For paging, `BaseAction` now keeps a `Page` and receives `setStart_page` from the request. In its constructor it registers a `PageInvokeListener` on the current invocation, and that listener calls `afterInvoke` to put the page into the session as "pageBean" before the result renders. A pre-result hook puts this in one place instead of every action storing the page itself. The constructor skips registration when no ActionContext or invocation exists, so actions built outside Struts still work. The test sets start_page to "3" before running the home page and asserts the session's `pageBean` reports a start page of 3.